The suspension-state classes for SqliteEventQueue still extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That ties our code to a compiler-internal class. LeaseContinuation, used by queryPixelsSorted, should sit on the project's own continuation base like the other suspension-state classes.

LeaseContinuation keeps queueId, leased, lock, batchSize, label and its owner SqliteEventQueue across a suspended queryPixelsSorted call. Right now it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the caller's continuation. That internal class is an implementation detail, not an API we should build against. The project already has continuation bases in the unnamed package. I'll move LeaseContinuation onto ContinuationBase, the one OnceEmitterContinuation, EmitContinuation and the flow continuations use. That also means the constructor parameter type changes to ContinuationBase, while super(continuation) and the owner assignment stay the same.

Sibling continuations in SqliteEventQueue, such as KeyContinuation, FlagContinuation and ReadAllContinuation, go to SuspendContinuation67 instead. Why LeaseContinuation takes ContinuationBase is unclear, so that choice needs a look. queryPixelsSorted's call site has to pass a ContinuationBase, and I need to check that no caller still hands in a ContinuationImpl. A test should suspend queryPixelsSorted on the lock, resume it, and confirm that queueId, leased and batchSize survive and the result is correct.